On the account screen, the "submitted to platform" confirmation dialog for a withdrawal appears as soon as the request is sent, before the server has answered. It should appear only after the server accepts the request. Malformed amounts should give a clear message instead of crashing, and network failures should be reported to the user.

In MineAccountActivity's withdraw handler, once testpw passes, the code parses accountmoney and accountcurcash with Float.parseFloat, then calls tixian and right away openDialog(b). Because tixian is asynchronous, the confirmation shows even when the request later fails. onFailure is empty, so a failure is silent. A null or non-numeric amount makes the parse throw and crash the screen. I plan to move openDialog(true) into onSuccess after the toast, and to call ToastAlone.noNet in onFailure. The parse goes inside a try that catches NumberFormatException and NullPointerException, shows "金额格式不正确", dismisses the dialog and returns.

WalletTest currently checks the latest dialog's message right after withdraw. That only passes because the dialog opens synchronously. The test now needs to wait for the success toast first and then check for "提交申请已交平台处理", so it fixes the ordering: confirmation comes only after success.